A BLF buddy's identifiers are confusing and misused. The presence table's row id goes into the inherited contact-id field, and the real system contact id sits in a secondary field. Shared contact code that reads the contact id therefore gets a table row id instead of the contact's id. Two buddies also count as equal only when their row ids match, so a buddy not yet saved never matches its stored copy.

Buddies should fit the shared contact model: the contact id should mean the system contact, and row URIs should point into the presence table. Two buddies should count as equal when they refer to the same subscription and number.

Today `BlfBuddy` extends `DraggableItem`. `fromCursor` puts the table's `_id` into the inherited `contactId` and the `contact_id` column into `contactId2`. `getContactUri` appends `contactId` to `BlfContacts.BLF_LIST_URI`, and `equals` compares `contactId`. Any base-class or shared code that treats `contactId` as a system contact id, probably for photo loading or lookups, gets a presence-row id instead. Code elsewhere already expects a different shape. The saver builds the row URI from `contact.id` on `PresenceContract.PRESENCE_URI` and calls `toDetailValues` / `toContentValues`. The repository queries `PRESENCE_URI` and reads `BlfBuddy.projection` and the `contacts` package. The class has to line up with that.

My plan is to switch the base class to `ContactEntry` and add a plain `long id` field for the `_id` column. The inherited `contactId` then takes `contact_id`, so `contactId2` goes away. `fromCursor` and the content-values writer change to match. `getContactUri` appends `id` to `PresenceContract.PRESENCE_URI`. I could have kept `_id` in `contactId` and patched each caller, but that keeps the inherited field's meaning wrong for every consumer of the shared type. Moving `_id` into its own field fixes it once.

Once `_id` is no longer in `contactId`, `equals` needs a new basis. Comparing `contact_id` would make every number belonging to one system contact equal, which is too coarse. Comparing `id` breaks for buddies that have not been inserted yet. I'll compare `subscribeUri` and `number` together with `objectsEqual`, which is what identifies a BLF subscription. The side effect is that two stored rows with the same URI and number now compare equal, which I think is acceptable. I still need to check whether `hashCode` is overridden and make it agree with the new `equals`. I also need to check how `objectsEqual` treats nulls, since either field may be missing. The doc comment on `fromCursor` has to describe the new mapping. The writer still never writes `_id` and still stores `Integer.MAX_VALUE` for pinned, and I leave that alone.

Every remaining reference to `contactId2`, to `BlfContacts.BLF_LIST_URI` for buddies, and to `contactId` meaning the row id needs a sweep across the project. Tests should pin down:
- `fromCursor` maps `_id` to `id` and `contact_id` to `contactId`.
- The content values carry `contact_id` from `contactId` and no `_id`.
- `getContactUri` ends in the row id under `PRESENCE_URI`.
- Two buddies with the same subscribe URI and number are equal regardless of ids, and differ when either field differs.
- A save through the saver updates an existing row and inserts a new one.